The page rendering code in this JSP class compares tag return values against a bare 2 when it decides whether to push and pop a body buffer, and when it rejects a buffered body from a tag that is not a BodyTag. A reader cannot tell that 2 means EVAL_BODY_BUFFERED, and the same number also stands for EVAL_BODY_AGAIN, so the intent is easy to misread or break when editing. Every such check should name the JSP constant it means, the same way the related page classes do. Rendering behaviour must stay exactly as it is.

Each tag in this page follows the same pattern. It calls doStartTag and stores the result in a per-tag count variable such as __BeehiveTemplateCount_1, __IterateTagCount_1 or __Console__SectionCount_1. If the result is not Tag.SKIP_BODY, the code compares it with 2. For body-capable tags like the template, sections, iterate and button bar, a match means it calls pageContext.pushBody before the body and resets out and bw, then calls popBody in the finally block. For plain tags like ConsoleFormTag, SetBundle, XhtmlTag and WriteTag, a match throws a JspTagException saying the tag cannot return BodyTag.EVAL_BODY_BUFFERED. The doAfterBody loops in this class already compare against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN by name. Only the start-tag checks still use the literal.

The problem is readability and the risk that comes with it, not wrong output. In the JSP API, EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN share the value 2, so a bare 2 does not show which return code is meant. The error message names EVAL_BODY_BUFFERED while the condition above it says 2. Someone maintaining the push and pop pairing could easily "fix" one side and leave the other, and that would unbalance the writer stack.

I'll replace every start-tag comparison against 2 with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. That covers both the push in the try block and the matching pop in the finally block for each buffered tag, and the throw guard for each non-BodyTag tag. I'll spell the constant out in full rather than add an import, because this file already writes Tag.SKIP_BODY and BodyTag.EVAL_BODY_AGAIN that way, and mixing styles would be worse. Two of the related page classes take the other approach and import BodyTag, which suits their style. I'll leave the doAfterBody loops alone, since they already name EVAL_BODY_AGAIN.

The main thing to watch is choosing the right constant at each site. Anything tested against a doStartTag result means EVAL_BODY_BUFFERED. Anything tested against a doAfterBody result means EVAL_BODY_AGAIN. Swapping them would still compile and run the same, because the values are equal, but it would bring back exactly the confusion I want gone. The push and pop for each tag must test the same variable with the same constant, so the guard conditions stay symmetric. Because the constant is a compile-time int, the compiled comparison is the same as before. The exception message text stays exactly as it is.

The same cleanup is happening across the other console page classes. The load-balancing params form and the SAF agent target deploy form also replace 2 in their doAfterBody loops with EVAL_BODY_AGAIN. Other page classes that follow this pattern probably need a look so the codebase ends up consistent, but this file only has the start-tag sites left.

A test should confirm that nothing changed in behaviour. A body tag returning EVAL_BODY_BUFFERED should still have its body captured in a pushed BodyContent, and the writer should be restored after the tag, even when a child render returns early or throws. A tag returning EVAL_BODY_INCLUDE should write straight to the page writer with no push. A non-BodyTag such as SetBundle or WriteTag returning EVAL_BODY_BUFFERED should still throw JspTagException with the unchanged message. Comparing rendered output of the page before and after the edit is a cheap way to pin this down.